The DashBoard unreachable-server test simulates an outage by rewriting every String field on Constants through reflection so that each URL points at a closed port. This mutates global state that other tests share, and it depends on the URL format. The test should produce an unreachable server in a cleaner, self-contained way.

Right now anUnreachableServerShowsAnAlertThatRetriesItsOwnRequest opens a ServerSocket on port 0 and closes it. It then walks Constants.getFields() and, for every String field, uses replaceFirst to replace the ":port/" segment with the closed port. This is fragile in several ways. It writes to public static fields, and nothing I can see puts them back, so later tests in the same JVM probably still point at the dead port. It also assumes every URL matches ":\d+/", and it needs java.lang.reflect.Field and java.net.ServerSocket only for this trick.

The test already extends WithApiStub and has a stub object that Constants is presumably aimed at. Stopping that stub gives the same refused-connection result without touching Constants. I'll replace the block with stub.stop() and a short comment, and drop the two imports. I still need to check that WithApiStub's teardown copes with a stub that is already stopped, and that a stopped stub refuses connections rather than hanging. The test still pins down that an alert appears and that retrying re-issues the original request.